Several screens, including the web view screen, still build their one-shot publication-info observers on the old `app.store4.DisposableObserver`. We want every screen to use the shared observer from the design-kit component instead, so that all the one-shot observer code relies on one common base rather than a store-local copy.

In `WebViewActivity.loadPublicationInfo`, an anonymous `DisposableObserver<DataResult<PublicationTranslationsInfo>>` from `app.store4` handles the translations result in `onNext`. The same pattern shows up in the comments reply, settings info, mixed detail, email action and MelleVex screens, and in the Kotlin `PaymentNavigator`. All of them override `onNext`, and comments near some of them say those observers dispose themselves after the first value. The shared `DisposableOnNextObserver` in `com.fentatro.newspoint.npdesignkitcomponent.observer` probably offers the same contract under a name that says only `onNext` is expected to be implemented.

The fix in this file is to swap the import and the observer type and leave the `onNext` body as it is. The type has to match at every call site, so each affected file needs the same swap. I still need to check that the new base class disposes after the first value and handles `onError`/`onComplete` the way the old one did. I also need to check whether anything still imports `app.store4.DisposableObserver`. A test should confirm that `loadPublicationInfo` still reacts to a single emission and then stops listening.